Subscribers returned by RxBus expose their event stream under several different names: getObservable(), observe() and observable(), depending on the call site. This makes event-handling code inconsistent and harder to read and maintain. Every caller, including this activity's three subscriptions, should use the single accessor toObservable(), with no change to scheduling or how events are handled.

This activity registers three RxBus subscribers. The CountEvent subscriber is registered in onStart and removed in onStop. The UserLoginStatusEvent subscriber is set up in initSubscriptions, and the HuluMessageData subscriber also subscribes on the io scheduler. All three reach their stream through getObservable(), then observe on SchedulerConfig.mainThread() and subscribe with the inner EventSubscriber. Other call sites across the project reach the same kind of stream through observe() or observable(). They probably all mean the same thing, so the three names are noise. I am moving every caller to toObservable() instead of keeping the old names as aliases, because aliases would leave the inconsistency in place.

At each call site only the accessor name changes. The subscribeOn(io) and observeOn(mainThread) chains, the EventSubscriber overrides and the register and unregister lifecycle all stay as they are. The RxBus entry points differ too (get() versus getInstance(), register versus subscribe), but I am not touching those here. The subscriber type itself has to offer toObservable(). Whether the old accessors are removed or kept needs a look, as does every remaining caller that still uses them. A check should confirm that CountEvent, login and Hulu messages still reach their handlers on the main thread. It should also confirm that the HuluMessageData subscription still subscribes on io.